SingleLiveEvent still logs its multiple-observer warning through the old `log.Log` utility. The project's logging now goes through the `logging` package, and this class should use it too, so that the warning lands in the same place as other app logs.

Right now SingleLiveEvent imports `log.Log` and calls `Log.warning` in `observe` when `hasActiveObservers()` is true. That check only warns. The second observer is still registered, and the shared AtomicBoolean flag means only one observer sees each value. Other code has probably moved to `logging.AppLogger`, which leaves this class as a leftover user of the old logger. I'm only switching the import and the call to `AppLogger.warn`. The message text and when it fires stay exactly as they are, and I'm not changing the multi-observer behaviour. A wrapper or alias for the old API would keep two logging paths alive, so I'm not adding one.

I still need to check that `AppLogger.warn` takes a single String and is static. Other callers of `log.Log` need to be found and migrated before that package goes away. A test would register two observers and assert that one warning is logged through AppLogger.